Changes to subtasks do not show on the Today and habits lists until some other change comes in, such as an edit to a task, tag or file. The list should refresh as soon as its subtasks change, so what the user sees matches what is stored.

In HabitsViewModel's setup, taskDataSetLiveData is a mediator fed by several sources. For the task, tag and files sources, the callback runs buildTasksWithRelations() and posts the non-null result with postValue. The subTasksLiveData callback also calls buildTasksWithRelations(), but it drops the result. The combined data gets rebuilt and then thrown away, so observers never see a subtask change until another source fires. The fix is to handle the subtask source the same way as its siblings: take the non-null result with ?.let and post it. I could have taken the posting logic out into a shared helper, but a one-line change keeps this fix small and consistent with the neighbouring lines.

A null result from buildTasksWithRelations() probably means some input is not loaded yet, and in that case nothing should be posted, as for the other sources. A test should save a task, then add or change one of its subtasks without touching anything else, and check that the displayed row updates. Robolectric UI tests built around Today's list fit this.